The icon-drawing classes lean on a shared path helper whose class name and method names (a_2, with p, z, l, c and x) say nothing about what they do. Reading a line like a_2.p(halfWidth, 0.475f, centerY, path, …) in CircleEmblemIcon gives no hint whether it moves, draws a line, adds or subtracts. That makes the long point-by-point outlines hard to review or adjust. The shared helper class and its methods should carry descriptive names that match the naming style of the other drawing helpers. Every icon should render exactly as it does today.

CircleEmblemIcon builds its emblem from a long run of quadTo calls, with calls into a_2 mixed in. The same class already uses DrawHelper.moveToMulSub, whose name says what it does: a move to x, with y equal to center minus scale times factor. The a_2 calls take the same argument shape (scale, factor, center y, path, x), but their names are single letters. From the curves around them, a_2.p probably adds a lineTo at centerY plus halfWidth times the factor. For example, after a quad ending at centerY + halfWidth * 0.475f, the call with 0.475f keeps the same y. a_2.z is probably the subtracting counterpart. That makes p and z the line equivalents of DrawHelper's mul-add and mul-sub moves.

The trouble is that nothing here is broken. It is only unreadable. Anyone tuning a vertex has to open the helper to learn the sign convention, and p and z have identical signatures. Mixing them up compiles cleanly and only shows up as a distorted icon. I want the names to carry the sign. I'll call p lineToMulAdd and z lineToMulSub, which mirror DrawHelper's moveToMulAdd and moveToMulSub, and rename the class to SharedHelpers.

I could instead inline every call as a plain path.lineTo with the arithmetic written out. The code hints at that, since most lines are already explicit quadTo expressions. But there are many call sites across several icon classes, and hand-expanding each one risks a flipped sign or a dropped factor. Renaming keeps the exact call shapes, so every call site changes only in its identifiers. I'm also keeping the package as it is, so only the class name in each import changes.

The other a_2 members get the same treatment in the classes that use them. In LoopIcon and CupIcon9, l wraps a draw of the path and feeds into the colour-applying helpers, so drawAndStartColor fits. In DialIconView, c and x compute points on a circle from an angle, a radius and a centre coordinate for the spokes, so they become circleX and circleY. LoopIcon and CupIcon9 also use p and z heavily and need the same renames. There are further callers elsewhere that I still need to sweep, plus the helper class itself. Compilation will catch any caller I miss, because the old names will no longer exist.

The edge cases are mostly about not changing behaviour. Argument order must stay exactly (scale, factor, center, path, x). The literals should stay as they are, whether they are written with f or F suffixes or with a leading dot like .26f. When mapping p and z, I have to confirm inside the helper which one adds and which one subtracts rather than trusting my inference from the curves. If I map them backwards, everything still compiles and every emblem comes out mirrored vertically at those vertices. The float casts around c and x in DialIconView stay as they are.

A test should pin down the sign semantics directly. lineToMulAdd on a fresh path after a moveTo should end at (x, center + scale * factor), and lineToMulSub should end at (x, center - scale * factor). circleX and circleY should match the previous results for a few angles, including 0 and a quarter turn. A rendering check for CircleEmblemIcon and LoopIcon at a fixed size, comparing path bounds before and after, would confirm that the output is identical.